The MaxGenerator block misbehaves in several ways. Its facing is taken from the local client player rather than whoever placed it, so it breaks on a dedicated server and is wrong when another player places it. Its flame particles scatter roughly fifty blocks above and below the block instead of hugging it. One of the four facings never gets the directional flame offset. Its light level overshoots what was intended. The generator should face its placer, emit flames just around itself, shift them for every facing, and glow at level 10, in line with the other Max blocks.

Right now the generator sets its facing in func_149726_b, which only gets the world and coordinates. It then fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a dedicated server there isn't one, and in multiplayer it is whoever is running the client, not the person who placed the block. The method already guards against a null entity and already turns the yaw into metadata. So I mostly need a better source for the entity. func_149689_a is called with the placing EntityLivingBase and the ItemStack, so I'll move the body there and use that entity directly. I'll add the EntityLivingBase import. The sibling blocks (force field, pure maxite, infused stone, ore) have the same pattern and need the same move.

The yaw rounding masks with &3, so the stored facing is always 0 to 3. The particle code, however, branches on 1, 2, 3 and 4. Metadata 4 never occurs, and metadata 0 falls through to the "no lift" branch. I'll change the 4 branch to 0, so the four facings are 1 to -x, 2 to +x, 3 to -z and 0 to +z. Values outside 0 to 3 still give the unshifted point. The ore's reddust has the identical mismatch and gets the same fix. I'll also correct the comments that say 3 and 4.

The y jitter multiplies the random offset by an extra 100. That puts y1 at posY + 1.2 plus or minus about 50, while x and z stay within ±0.5. I'll drop the factor so all three axes spread the same way around the raised centre. The loop still emits 35 flames and still reads metadata once per particle. I'm leaving that as it is, because rewriting the loop isn't what this task is about.

For light, func_149715_a is given 10F. The force field's 15F going to 1F suggests the argument is a fraction of full brightness, so 10F probably saturates. Passing 10F / 15F keeps the intended level 10 readable in the source. Pure maxite gets the same treatment.

The tests should pin down four things. First, placement uses the entity passed to func_149689_a while the client player field is null, and each test yaw maps to its expected metadata. Second, a null placer leaves the metadata untouched. Third, for metadata 0 through 3, every flame and reddust particle is offset from the metadata-4 baseline by exactly the expected 0.22 lift and ±0.27 shift, which also catches the stray ×100 on y. Fourth, each block's light value is covered alongside its drops.